The coin-choosing code is hard to read because its local variables have meaningless names like thiz, load and materialButton2. Give them names that say what they hold, such as the adapter, the coin list and the more and cancel buttons. Behaviour must not change.

In CoinActionListener.onClick, the adapter cast from target is held in a local called thiz. Case 0 forwards the chosen coin to listener.onChooseCoin, null included. Case 1 calls onDeleteCoin only when the coin is not the US Dollar. The related dialog and bottom sheet code has the same problem: the loaded list is called load, and the buttons are materialButton and materialButton2. These names tell a reader nothing, so the file is harder to check.

I am only renaming: thiz becomes adapter, load becomes coins, and the two buttons become moreButton and cancelButton. I leave the existing quirks alone. A null payload still throws in case 1, and the dialog still reads storage only once. Dropping the explicit casts on findViewById needs a generic return type, which the compiler will check. Existing tests of the chooser should pass unchanged. If I add one, it should confirm that a null coin still reaches onChooseCoin and that deleting the US Dollar is still skipped.